ShoppingFragment does not compile. Its imports `functions.Consumer` and `annotation.Nullable`, and the lifecycle constant `com.trello.rxlifecycle2.android.c_2.DESTROY`, do not resolve to real types. The fragment should build against the actual RxJava, AndroidX and RxLifecycle APIs while keeping its Sonic session behaviour unchanged.

Right now ShoppingFragment imports `functions.Consumer` and `annotation.Nullable`, which look like truncated package paths. It also passes `com.trello.rxlifecycle2.android.c_2.DESTROY` to `bindUntilEvent` in `createSonicSession`, and what `c_2` is remains unclear. The other imports in the file, `io.reactivex.Observable`, `ObservableEmitter`, `AndroidSchedulers` and `Schedulers`, are already fully qualified. That tells me which packages are intended: RxJava 2's `io.reactivex.functions.Consumer` and AndroidX's `androidx.annotation.Nullable`. For a fragment, the event enum RxLifecycle2 provides is `FragmentEvent`, so the binding should be `FragmentEvent.DESTROY`. That keeps the rule that the Sonic session subscription is disposed on destroy.

I use the real names rather than adding aliases. Other classes such as PhoneLoginFragment and CloudManager are getting the same import corrections. The `import service.WebService` line also looks like it is missing a package prefix, so I should check that it resolves. The only test needed here is a clean compile, plus confirming that the session is still created and released with the fragment lifecycle.